The logout dialog masks the signed-in email. When the part before or after the "@" is empty (for example "@example.com" or "user@"), masking fails instead of showing the address. It should degrade gracefully, showing nothing for an empty part, so the dialog still opens.

In `LogoutDialog`, `leftMasked` and `rightMasked` each pick one of three branches. Lengths over 3 keep three characters. Exactly 1 becomes "*". Everything else falls to the else branch, which keeps one character and calls `"*".repeat(length - 1)`. That else branch is meant for lengths 2 and 3, but a length of 0 also lands there. Then `repeat` gets -1, and Kotlin's `repeat` throws `IllegalArgumentException` on a negative count. So an email with an empty local part or an empty domain breaks the dialog.

I could add a separate branch for 0 that returns "". It is simpler to widen the single-character branch to `<= 1` and return `"*".repeat(length)`. That gives "" for 0 and "*" for 1, so the existing single-character output stays the same and there is still one small-length case per side. Tests should cover empty left, empty right, both empty (giving "@"), one character, two characters ("ab" gives "a*" and "*b"), and a long domain. I should also check probably how `leftRaw` and `rightRaw` are derived when there is no "@" at all.